When the insurance data fails to load, the load tracker currently goes down instead of up. Callers that count finished loads therefore never see that load complete. Every emission and every failure should bump the tracker, as the other repositories' trackers do.

In InsuranceRepository, each emitted resource raises liveTracker with inc(). The local reportLoadFailure helper does the opposite: it calls dec() on the SingleLiveEvent, treating a null value as 0. The comment beside the success path also says a failure decrements the tracker. A caller that waits for the count to reach some target therefore sees a failed insurance load pull the count backwards and may never finish. Across the other repositories the intended contract is that success and error both add one; StationRepository and ContentRepository already say so in their comments. The same effort is moving ConfigurationsRepository and CurrenciesRepository from minus to plus, and the related trackers from postValue to a direct value assignment.

The fix is to make reportLoadFailure use inc() and to reword the comment so it says a failure also increments. I keep the null-as-0 behaviour. A failure on a fresh tracker should yield 1, not -1, and a test should pin that down. A test should also check that a success followed by a failure leaves the tracker at 2.